Two problems in the default entity API handler. When an API call fails, the full stack trace goes to the log at INFO level, which floods normal logs. Also, a bean that compares as "similar" to null gets a constant zero ETag. That ETag is shared across such entities and never changes, which breaks caching and concurrency checks. Failures should log concisely at INFO, with detail available only when wanted, and every response's ETag should reflect its actual content.

In the catch block, LOGGER.log(Level.INFO, ..., e) attaches the whole exception, so each failed API call dumps a stack trace at INFO. I want a one-line INFO message that carries the entity name and e.toString(), using parameterized placeholders. The trace then goes to a separate FINE-level log so it is still there when debugging. The rest of the handling stays as it is: the error response fallback and messages.addFailure(e).

In the ETag computation, bean.similar(null) ? 0 : hash means any bean that counts as similar to null, probably an empty one, gets the tag "0". Two different empty-ish entities then share a tag, and a bean whose string form differs can still collide. I'll always hash bean.toString(). Empty beans still get a deterministic tag, just one tied to their content. A test should check that an empty bean's ETag equals the hex hash of its toString() rather than "0". It should also check that a failed call logs no throwable at INFO.